ApiClient sends every request with `new ApiCallback(this)` as its OkHttp callback. But ApiCallback is currently a request subclass of ApiClient: it has a four-argument constructor and forwards results to a SessionErrorHandler. As a result, no request is ever handed its reply. Requests need their server answer delivered on the main thread. A dropped connection should reach onError with the usual "亲，您的网络不给力喔！" message. The existing listener-forwarding request must keep working unchanged for its callers.

ApiCallback extends ApiClient and takes a Context, two strings called url and tag, and a SessionErrorHandler. It forwards onSuccess to onTimeout when the status is "1" and to onFailure for anything else, including null. onFailure and onError pass straight through, and everything is skipped when the listener is null. ApiClient, however, builds `new ApiCallback(this)` and passes it to HttpExecutor.dispatch. So the name is claimed by the wrong thing, and there is no OkHttp callback bridging back to the request.

I'm moving the listener-forwarding logic unchanged into its own request class, CheckNameRequest. Its two string fields get names for what they probably hold, investorName and certificateNo. Every caller of the old four-argument constructor then needs switching to the new class, which I still have to check across the project.

ApiCallback becomes a package-private OkHttp Callback that holds its ApiClient. I considered letting ApiClient implement Callback itself. I'm not doing that because ApiClient already keeps a separate callback object, and a separate class keeps threading out of the request code.

In onResponse I read the body bytes on OkHttp's thread and rebuild the Response around a buffered ResponseBody with the same content type. Then I post `client.onResponse(read)` to a main-looper Handler. This way the stream is consumed off the main thread, and the request code can read the body freely afterwards. onFailure posts `client.onError` with the network message. Because ApiClient's callbacks are now protected, same-package access is enough. I still need to confirm that ApiClient has an onResponse(Response) that decodes the reply and calls onSuccess or onFailure.

A test should run a real request against a local server and wait until a flag or error arrives. It should then check that the flag is "1" and that the returned items carry a parseable public key. It should repeat this several times so that each reply layout the server picks at random gets covered.